In the text antenna exporter, the local variables that hold the two circular patterns have terse, mismatched names: `hor` for the azimuth pattern and `pat` for the elevation pattern. The names should say clearly which pattern each one is, so the save loop is easier to read. The output must not change.

The export routine fetches `model.getHorizontal()` into `hor` and `model.getVertical()` into `pat`. It then writes 360 samples from each one, using `sampleAt(i).firstValue` formatted by `settings.formatDiag`. The vertical loop leaves out the newline after the last value. `pat` says nothing about which plane it holds, and it doesn't pair with `hor`. A reader has to look back at the getter to know which loop writes the elevation data. I'll rename them `horizontal` and `vertical` to match the getters they come from. Short names like `h` and `v` would stay just as cryptic, so I'm not using those.

This is a pure rename. The loop bounds, the `i < 359` condition for the trailing newline and the formatting all stay exactly as they are. The related exporter gets similar clarity renames, so it's worth a look for consistency. A test should pin down that the exported text is byte-identical: 720 rows, with no newline after the final vertical value.